The media notification provider no longer builds against our current media3, Glide and AndroidX versions. It calls builder, player and metadata members through short, unclear names, and it imports a `Util` and a `Transition` from our own packages instead of the library ones. media3 1.10 also requires every notification provider to report which notification channel it posts to, and ours does not. Please bring the provider in line with the public library APIs so it compiles and reports its channel, while the notification looks and behaves exactly as it does today.

Today the provider does several jobs. It builds a `NotificationCompat.Builder` on `CHANNEL_ID`. It clears and re-adds actions, keeping only those whose `visibilityCondition()` holds. It sets a large icon from the artwork URI, reusing a cached bitmap or loading one through Glide into a `BitmapTarget`. For `AudioPlayerAdItem` entries it puts the localized "recommended for you" string in the title. All of this goes through calls like `this.d()`, `this.b(...)`, `metadata.m`, `.k()`, `.z(true)`, `.M(1)`, `session.player.e()` and `f0()`. Those single-letter members are not part of the public NotificationCompat, MediaMetadata, Player or Glide surface, so the file fails to compile against the real libraries.

The fix is to map each call to the public member that plays the same role. From where each call sits, the builder calls are `clearActions`, `addAction`, `setContentIntent`, `setOnlyAlertOnce`, `setVisibility`, `setPriority`, `setOngoing`, `setContentTitle` and `setContentText`. On the player side, the state and the play-when-ready flag become `playbackState` and `playWhenReady`. The artwork field becomes `artworkUri`, and Glide's bitmap request becomes `asBitmap()`. I keep the literal values already passed: visibility 1, priority 0, ongoing false, only-alert-once true. Switching to named constants would be tidier, but it is a separate cleanup and would blur what this change is about.

The imports change with this. The `BitmapTarget` callback overrides a method whose parameter type is Glide's `Transition`, so I need `com.bumptech.glide.request.transition.Transition` rather than our `app.transition.Transition`. The `Util` used here should come from `androidx.media3.common.util.Util`, matching the other notification provider, which uses `Util.SDK_INT` for its API-26 channel check. I could keep thin wrappers under `app.platform` and `app.transition`, but that would keep an indirection nobody needs, and the rest of the migration points straight at the library types.

media3 1.10 also asks each `MediaNotification.Provider` to name its notification channel. I am adding a `getNotificationChannelInfo` override that returns `CHANNEL_ID` with the app name as the display name. The id has to match the channel the provider creates elsewhere. If it does not, the session could report a channel that never gets created, or create a second one. I need to check that the creation path uses the same id and label, so the user sees a single channel. I also need to check whether `PlaybackNotificationProvider`, which implements the same interface, needs a similar override to compile.

A few edge cases need care. If the artwork URI is null, no large icon is set, and that must stay true. The cache is only reused for the same URI string and while the bitmap is not recycled. Otherwise the Glide callback fires after `createNotification` has returned, sets the icon on that same builder, and pushes the rebuilt notification under the same ID. Moving to `asBitmap()` must keep the callback typed to a Bitmap, or the target no longer matches. I also need to confirm that `artist` and `albumTitle` are the fields the old calls actually read, because a wrong mapping here would silently change what the user sees.

Tests should pin down the following. `getNotificationChannelInfo` returns `CHANNEL_ID`. Actions that fail their visibility condition are left off, and those that pass appear in order. Ad items get the localized title. A matching, non-recycled cached bitmap is reused without starting a Glide load. The builder sets only-alert-once, the content intent from `session.sessionActivity`, and the small icon.